The data-access methods on OthersFilesBean are being renamed and merged into one consistent set, and the document scanner still calls the old names. It needs to use the new ones so the project builds and scanning behaves exactly as it does now.

Right now onQueryByDB loads every stored record through OthersFilesBean.findAllExisting. It keeps the ones whose fileType matches and whose canonicalPath points to a valid file, then sorts them by canonicalPath. removeFileRecord passes the file's canonical path to OthersFilesBean.addFile. The bean's API is being reshaped. Elsewhere, updateRecord and updateCanonicalPathLower collapse into a single update, so the reads and inserts here have to move to the new names too. I could keep the old names as aliases, but that would leave two ways to call the same thing, which is what this cleanup is meant to remove.

The new insert name says it only adds when the path is absent. I still need to check whether addFile was already idempotent, because a difference there would change how duplicates behave. removeFileRecord inserts rather than deletes, and that mismatch is unclear and deserves its own look. Callers also move from instanceLazy to instance and from onStart to onPreFunc, so this class probably has to expose those names. A test should check that onQueryByDB still returns the same filtered, sorted list, and that recording the same path twice leaves a single row.